The "Log out" button on the Settings screen is hard to read: its label does not stand out enough from the button's fill colour. Users with low vision or who are outdoors in bright light struggle to find it. The label and fill should reach at least the usual 4.5:1 contrast for normal text, and a check should keep it that way.

The logout control in SettingActivity is a MaterialButton with the id bt_setting_logout. A MaterialButton paints its fill from its background tint list, not from a drawable set on it, so that tint is what the user actually sees behind the label. Today the tint and the text colour are probably too close in lightness. The fix probably belongs in the button's layout or colour resources, and those still need a look. The same problem is being handled elsewhere: CustomRoundButton's fills are darkening to #1E6FBF, #15528F and #757575 behind white text, and the upload button on the volume screen gets a similar check.

For the test, I build SettingActivity with Robolectric and find the button. I take getCurrentTextColor and compare it, using ColorUtils.calculateContrast, with the tint list's colour for the button's current drawable state. The ratio must be at least 4.5. Reading the tint for the current state, not the default colour, checks what the user actually sees. Falling back to 0 for an unmatched state would make calculateContrast throw rather than fail the check, because 0 is a fully transparent background. The button must keep a background tint list, or getBackgroundTintList returns null and the test throws instead of failing cleanly. That is acceptable, because a MaterialButton normally has one.